The camera permission check compares the first grant result against a constant named DEFAULT_FLAG, which hides its real meaning: the value 0 stands for a granted permission. Anyone reading the callback has to rely on a comment to see this. The constant's name should say what the value means.

In onRequestPermissionsResult, when requestCode is 200 and grantResults is non-empty, cameraGranted is computed by checking grantResults[0] == DEFAULT_FLAG. DEFAULT_FLAG is a public static final int set to 0, and the nearby comment has to explain that 0 equals PERMISSION_GRANTED. The logic is correct, but the name suggests some default or unset state rather than a grant result. That makes the check read as if it tests for "nothing happened".

I'll rename the field to GRANTED and keep its value at 0, so behaviour stays exactly the same. Using the platform constant directly would also work, but a rename keeps this change as small as possible. I'll update the comment to match the new name. Because the field is public, I still need to search the project for other references to DEFAULT_FLAG and rename them too. There is no behaviour to test beyond confirming that a granted result (0) still yields cameraGranted true and a denied one yields false.